The scan-record parser in the Bluetooth scanner puts each copied byte range into a throwaway local before assigning it to the field. That extra step adds noise to already dense parsing code. The parsing results must stay exactly the same while the redundant temporaries go away.

In the scan record loop, the manufacturer-specific branch copies the bytes from index 1 + end up to (but not including) end + i into a local named vv, then assigns it to pargerSpecific. The service-data branch does the same for pargerServiceData, after checking that the 16-bit UUID read from scanRecord[end + 1] and scanRecord[end + 2] equals Service_UUID. It copies from end + 3. Both locals are used once and never again. I'll assign the result of Arrays.copyOfRange straight to the field. The bounds stay exactly the same, so any off-by-one or range behaviour is unchanged. That includes the case where the range is empty or runs past the end of the record.

This is part of a wider tidy-up across the project. Other files drop similar single-use locals and redundant casts, such as the comparator return and the (String) casts on PreferenceUtil.getString. No test should see a difference. Any existing parser test with a known scan record should still yield the same pargerSpecific and pargerServiceData arrays.